The map render thread still builds its renderer as the old `MapGLRenderer`, but the renderer has moved to `GlRenderer` and surface rendering now calls `resize` on it. The render thread should build and hand out the current renderer so the map still renders.

Right now `MapRenderThread` creates its renderer lazily on the render thread by putting `MapGLRenderer(mapView.context, mapView, surface)` inside a `LazyValue`, and exposes it through `mapGLRenderer` by delegation. The renderer class is now `GlRenderer`, and `SurfaceMapRenderer.resize` calls `renderer.mapGLRenderer.resize(...)` instead of going to an inner renderer's `setSize`. So the import and the constructor call here have to change. I'm keeping the `mapGLRenderer` property name because callers already use it, and I'm keeping the lazy creation because it makes sure the GL objects come to life on the render thread.

`LazyValue` now seems to take two explicit type arguments, probably the owner type and the value type; elsewhere it is written as `LazyValue<AnnotatedLabelView, View>`. Here the owner is loose, so I'm using `LazyValue<Any?, GlRenderer>`. I still need to check that `LazyValue` accepts a nullable owner, and that `GlRenderer`'s constructor really takes a context, the map view and a surface. A test should check that a resize sent through `runOnRenderThread` reaches the renderer. It should also check that the renderer is created only once, on the render thread.